Several view binding classes, including AgIconWithDescriptionComponentBinding, assume their root is a LinearLayout. They cast the parent of the first bound view to LinearLayout and expose it that way. If the layout's root is another kind of ViewGroup, building the binding fails with a cast error. The bindings should work with any container type as their root.

Today the AgIconWithDescriptionComponentBinding constructor takes iconDescription, iconGreyoutLine and iconImageView. It sets rootView by casting iconDescription.getParent() to LinearLayout. The rootView field and getRoot() are also typed as LinearLayout. Any layout whose parent is a FrameLayout, ConstraintLayout or other container therefore throws a ClassCastException at construction. Nothing in the binding needs LinearLayout-specific behaviour. It only stores and returns the root. So I will widen the field, the cast and the return type to ViewGroup, which is the most specific type getParent() can safely be cast to here. Returning a plain View would lose container access that callers may rely on, so ViewGroup is the better choice. The LinearLayout import then becomes unused and goes away.

The same pattern exists in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, CircularCloseButtonBinding, PaymentCardOption(s)LayoutBinding, OpeningHourItemLayoutBinding, MaterialTextViewBinding and YourActivityComponentBinding, so they all change the same way. Where a class still uses LinearLayout for other fields, such as bottomOptions or eventsLayout, the import stays. Callers that assign getRoot() to a LinearLayout or call LinearLayout-only methods on it will stop compiling and still need a look. A test should build this binding with its views inside a non-LinearLayout parent, confirm no exception, and check that getRoot() returns that parent.